Fragment transactions in the effect panel start with a call to `k()` on the support fragment manager. That name is unclear and says nothing about what it does, so the panel setup and the tab-switching code are hard to read and check. The wanted outcome is for every place in this panel that opens a transaction to use the standard, named way of starting one, matching the other screens. Panel behaviour must not change.

When the panel is set up, this class gives `opacityFragment` its callback and then opens a transaction with `getSupportFragmentManager().k()`. It chains `.b(R.id.panel_container, opacityFragment)` and ends with `.h()`. The two tab click handlers do the same. Each one checks `isAdded()` on the fragment it is leaving, calls `showColorList()` or `showPanel()`, and runs `.o(...)` on it. It then adds the other fragment to `R.id.panel_container` with `.b(...)` if that fragment is not added yet. All of this sits in try/catch blocks that drop any exception silently. A problem here would show up only as a panel that fails to switch.

The only thing I want to change is how each transaction starts. I will replace `k()` with `beginTransaction()` and leave `.b`, `.o` and `.h` as they are. Their meaning still needs a look, but renaming them in the same step would widen the risk. I will not change the order of calls, the `isAdded()` guards, or the try/catch blocks. The comment that the callbacks must be set before F1 runs still holds. The same rename is needed in the other fragments and the activity that use `k()`, so those must change together. In `ToolTabsFragment`, `pagerAdapter.o()` probably becomes `notifyDataSetChanged()` and `getTabAt(n).i()` becomes `select()`. The rest of the project still needs a search for leftover calls.

A test should switch between the two tabs, in both directions. It should check that the right fragment ends up added to `R.id.panel_container` and that the fragment being left is taken down. It should also check that switching to a tab whose fragment is already added does not add it a second time.